The painting code in the plot panel is full of casts that do nothing. Integer halves and quotients of panel sizes are wrapped in int casts, plain int values are cast to double before being stored in double fields, and differences are cast to double right before being divided by a double. This makes the geometry of the parabola, the focus marker and the reflected rays harder to read and review. I want these no-op conversions gone, with the code stating only the conversions that matter. The drawn picture and the animation must stay exactly the same.

The paint routine works out its layout from the panel size: halfw, halfh, lowermargin, interval, w, h, xrec, yrec and xpix0. Each of these is written as an int cast around an expression that is probably already int arithmetic, such as width / 2, 300 / rays or halfh - 150. Later, Fix and Fiy are cast to double before being stored in FIx and FIy. Inside both loops, (xpix - halfh) is cast to double before it is divided by FIx. None of these casts changes a value. Integer division already truncates, int to double widens on its own, and dividing an int by a double already happens in floating point.

I drop only the casts that are identities. I keep the ones that really narrow: (int)(Fix / (4*curvature)) for the focus position and (int)(y * FIy) for ypix both turn a double into a pixel coordinate, so they stay. I considered spelling the floating-point division out more explicitly. That would just move the noise around, because FIx being a double is what makes the division floating point, and the casts add nothing to that.

All of this depends on the declared types, so I need to check the field declarations before I trust the edit. width, height, halfh, xpix, Fix and Fiy must be int, and FIx, FIy and x must be double. If width turned out to be a double, removing the cast on width / 2 would stop the code compiling. If FIx were an int, removing the double cast would turn the ray math into integer division and the rays would move. 2 * width / 4 still evaluates left to right in int, so yrec stays the same. The inc++ animation clock and the loop bounds are untouched. The same kind of tidy-up probably applies to other files, and each of those needs the same type check.

The test is simple. The code compiles, and one rendered frame with a fixed inc and panel size matches pixel for pixel with what was drawn before. That covers the grid lines, the red reflector rectangle, the focus oval, the parabola dots and every ray endpoint. An odd-sized panel is worth including so the truncating halves are exercised.